When the merge-picking screen targets newer Android versions, registering its cancel-order broadcast receiver without declaring whether it is exported causes a failure on API 33+ devices. The screen should register the receiver correctly on new Android while still working on older versions.

In XCMergePickingActivity, the receiver setup builds an IntentFilter for cancelOrderReceiverAction, creates a MyReceiver, and calls the two-argument registerReceiver. On recent Android releases, apps targeting those levels must say at registration time whether a runtime receiver is exported. Leaving out that flag probably throws once the target SDK is raised. The cancel-order broadcast is most likely sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a check against whoever sends cancelOrderReceiverAction, in case a separate process or another app sends it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 onward. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for lower levels. That means importing android.os.Build. I could use ContextCompat.registerReceiver to hide the branch, but that depends on the androidx version the project has, and the explicit check needs nothing new. Unregistering stays as it is. A test should confirm that on API 33+ an in-app cancel broadcast still reaches MyReceiver, and that registration on an older device behaves as it does now.